Loading ReleaseLockRequestType, and the other generated XMLBeans interfaces that point into the same type system, fails. The handle strings they resolve no longer match the entries in the compiled schema resources. The static `type` field fails to initialize, and every Factory method fails with it. Each interface needs to resolve its type again.

Each generated interface builds its static `type` in two steps. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" and then calls `resolveHandle` with a type-specific handle. For ReleaseLockRequestType that handle is "releaselockrequesttype11datype". The schema resources now carry different handle suffixes for the same types, so the old strings probably no longer resolve. Class initialization then breaks. The type system name itself is unchanged, so I keep it as it is. Only the handle argument needs to change, to "releaselockrequesttypef6actype".

The same mismatch runs across the sibling interfaces in this type system, including NodeType, CatalogItemType, LevelType, CatalogDocument, LockValidityType, LockResponseType, ResultType, ResultSetType, SearchResultDocument, UserContentsType/Document and TextType. Each gets its matching handle, and any remaining classes in the package still need a look. A test should load every one of these interfaces and check that `type` is non-null and names the expected schema type. For ReleaseLockRequestType it should also check that `Factory.newInstance()` works.